SecretUpdator still builds its HTTP client and requests from the lz package's HttpClient2 and HttpRequest types. Most of the networking code, including the application-wide client setup and the interceptors, is moving to standard OkHttp. Until this service follows, the codebase keeps two incompatible HTTP stacks. That means duplicate configuration, and the lz types cannot be dropped. The service should behave exactly as it does today: same URLs, same header, same timeouts, same fallback to the backup URL.

Today SecretUpdator holds a single client field, named okHttpClient even though it is an lz HttpClient2, built with a 10000 ms connect timeout and a 20000 ms read timeout. In onHandleIntent it reads the secret version from the intent. It then issues a GET to SECRET_URL with "Accept-Encoding: plain", built through HttpRequest.HttpRequestBuilder, and logs success if execute().isSuccessful() is true. updateFromSourceSite does the same against SECRET_URL_BAK. Nothing here uses anything lz-specific beyond builder names. The same migration elsewhere maps HttpClientBuilder to OkHttpClient.Builder and HttpRequest to Request. That mapping also fits here, because connectTimeout, readTimeout, url, addHeader, get and build have the same shapes in OkHttp.

I am swapping the imports and types one-for-one rather than reusing the shared client from the application class. This service wants its own timeouts and none of the logging, encryption, statistics or proxy interceptors. Sharing that client would change which headers go out and how requests get logged. The field name already matches OkHttp, so it can stay. The responses are never closed after isSuccessful(). That is an existing leak-prone pattern I should still look at with OkHttp's stricter body handling, though it is not part of this swap. Any other use of lz types in this file, for example in the fallback path's catch blocks, still needs a check. A test should confirm that each request carries the plain Accept-Encoding header, that the primary URL is tried first, and that the backup URL is used when the primary fails.